When an admin adds a guest in the rooms/guests settings screen, the "valid till" date picker lets them pick days that are already in the past. A guest pass that expires before it is created makes no sense. The picker should offer no date earlier than today, and a test should guard this behaviour.

In the add-guest flow, the test already checks that the valid-till field starts at today's date, formatted as dd-MMM-yyyy. It does not check what happens when the user taps valid_till_view to open the DatePickerDialog. Nothing stops the picker from going back before today. I can't tell from the test alone whether the activity already sets a min date on the picker. I will check that code and add the lower bound there if it is missing. The test is the part that pins the behaviour down.

In RoomsGuestsTest, right after the today assertion, the test should click valid_till_view and fetch the latest dialog through ShadowDialog. Then it asserts that getDatePicker().getMinDate() equals today at local midnight. I build midnight from a Calendar with hour, minute, second and millisecond all set to zero. Comparing against the current instant instead would be flaky, and it would not match a picker clamped to the start of the day. This means the production code must set exactly that midnight value, not System.currentTimeMillis(). Finally, the test dismisses the picker so the rest of the flow, filling in the guest name and email, runs without a dialog in the way. The test also needs imports for DatePickerDialog and Calendar.